The installment contract screen reports its view through an unclear analytics call, `a(...)`, that carries no event name. The view should be logged as a standard screen-view event with the screen name "order_installment", the same way the other order and address screens do, so that analytics dashboards count it.

ContractFragment currently calls `AnalyticsProvider.getAnalytics().a(...)` with an `AnalyticsAdapter(5)` whose bundle holds SCREEN_NAME "order_installment" and SCREEN_CLASS. That call passes only a bundle and no event name, so the view cannot be recorded as a proper screen_view. `getAnalytics()` returns a `FirebaseAnalytics` instance, so I use its `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW` and the same bundle. This matches how I am changing AddressDataFragment and SingleOrderInstallmentPlanFragment, and keeps all three screens consistent.

The adapter that builds the bundle lives in the `params` package, so the import moves from `tracking` to `params`. Its `bundle` property keeps the same shape, and the parameter keys and values stay as they are. The `FirebaseAnalytics` import this file already needs for `Param` probably covers `Event` as well, but I still need to check that it compiles. A test should confirm that one screen_view event is logged with screen_name "order_installment" and the expected screen_class.